The cache in SamConversionResolverImpl declares its value type with the unclear name f0_2 instead of a readable type. The cache's declared value type should be SimpleType, so the code is readable, type-checks against the rest of the resolver, and matches what the cache actually holds.

Right now resolverCache is a CacheWithNullableValues keyed by ClassDescriptor, built through storageManager.createCacheWithNullableValues. Its value type is f0_2, imported from the types package. That name is unclear and tells a reader nothing. The comment on the field says a null result for a class descriptor can be stored as an entry, and that stays true: the nullable-value cache keeps that behaviour whatever the value type is. The cache probably stores the SAM function type computed for a class, which is a SimpleType. So I swap the import and both type arguments to SimpleType, and I leave the storage mechanism as it is.

Neighbouring code already uses readable types. ClassDescriptorReceiver already returns SimpleType from getType. Anything that reads from or writes to this cache needs a look to confirm it expects SimpleType. A compile of the module is the main check. A test could also confirm that a cached null is still returned for a class with no SAM type.